In the refund application screen, the field that holds the loaded return-goods form is called `order_goods`. That name is misleading. The field holds the whole form response: the goods being returned plus the list of refund reasons. It is not an order's goods list. The name also uses snake_case, which doesn't fit Java field conventions. Anyone reading the reason-picker or submit logic has to work out what the field really contains. Please give the field a name that says what it holds. The screen's behaviour must stay exactly the same.

The activity keeps one field of type `ReturnGoodsFormBean`. It stays null until the `returnGoodsFrom` request succeeds, and then it holds the response bean. Three places read it. The success callback fills in the product image and name from `getReturn_goods_data().getReturn_goods()`. The reason picker is built lazily from `getReturn_goods_data().getReason()`, but only when the field and its nested parts are non-null. The submit handler checks the field, its data and its goods with `ObjectUtils.isNotEmpty` before it calls `returnGoods`. All of that is fine. The only problem is the name `order_goods`. It suggests the goods of an order, while the object is really the entire form: goods plus reasons. The snake_case also stands out in a Java class.

I'll rename the field to `returnGoodsForm`. That matches its type and the request that fills it, so a reader can tell at a glance that the reasons come from the same object as the goods. Another option would be to split the bean into separate fields for goods and reasons. That would change when and how each piece becomes available, and it would alter the null-guarding in the picker and in submit, which is more than a naming fix should do. A local variable inside the callback wouldn't work either, because the picker and submit read the field later. The javadoc above the field already describes it as the form data and explains its null-until-loaded behaviour, so the comment can stay as it is.

Nothing else in the class should move. The local `return_goods` variables and the snake_case getters come from the bean, and I'll leave them alone. Renaming the bean's accessors would ripple into other code and probably into serialisation mapping, which still needs a look before anyone touches it. One inner expression, the `spec_img` lookup, walks the full chain from the field again instead of using `return_goods`. The comment there notes that both paths reach the same object. I'll keep that expression's structure and only swap the field name, so the behaviour stays identical. Every reference to the field has to change, including the nested null checks in the picker branch. Otherwise the class won't compile, and the compiler will flag any reference I miss.

The same cleanup is happening in sibling classes. The adapters' `getTextString` parameters become `listType`, `integralText` and `priceText`. The logistics date-splitting locals get descriptive names. The subscribe-time result intent stops being called `date`. I'll keep each of those a pure rename as well, with no logic touched.

Because this is a rename, a test should pin down that behaviour stays the same. Before the form loads, tapping the reason selector should leave the picker unbuilt, and tapping submit should do nothing and show no message. After a successful load, the picker should list exactly the reasons from the response, and submit should send the goods from that same response. When the return goods data is missing, the product views should keep their layout defaults.